When a user picks a new plan on the manage-plan screen and opens the confirmation, it shows the wrong plan name: the already-scheduled next plan's name, or "Pause Plan" if that one is a pause. The confirmation should name the plan the user just chose, so they know what they are confirming.

In createPlanConfirmModel, the suspended branch and the selected-plan branch use the same name logic. Each shows "Pause Plan" when nextPlan is a pause plan, and otherwise takes nextPlan's offerName, then currentPlan's, then "N/A". In the selected-plan branch that ignores selectedPlan entirely. The user's new choice is therefore hidden behind whatever is already queued as the next plan. The cause is clear: that branch reads nextPlan when it should read selectedPlan. My fix is to check selectedPlan.value's isPausePlan and offerName in that branch. The suspended branch keeps using nextPlan, because there the pending plan really is what applies. I also update the header comment, which says both branches behave the same and will no longer be true.

Edge cases: a selected plan with no offerName still falls back to the current plan's name and then "N/A". Suspension still takes priority over a selection. A test should cover three cases. With nextPlan as a pause plan and a non-pause selectedPlan, the model must show the selected plan's name. A pause selectedPlan must show "Pause Plan". When suspended, the nextPlan-based name must stay as it is.